The notification helper's local names are hard to read. Inside the notification channel setup and the notification builder, ordinary local values are written in constant-style capitals, as if they were shared constants. The incoming message notification is passed in under the bare name `it`, which is easy to confuse with implicit lambda parameters in the nested scope blocks around it. I want these names to say what they hold and to follow normal Kotlin naming. The notification's channel, content and appearance must stay exactly as they are.

Right now the Android O branch of init reads the channel id and name from string resources into locals called CHANNEL_ID and CHANNEL_NAME. buildNotification does the same for CHANNEL_ID. Kotlin convention keeps upper snake case for constants, and these are plain vals computed at runtime, so the casing suggests the wrong thing. buildNotification also takes the RemoteMessage.Notification as a named parameter called `it`. Inside the `apply` block, `it` still means that parameter. Inside `also`, a comment explains that the lambda parameter was named `style` only so `it` would keep pointing at the message. That comment exists because the name is confusing.

I'll rename the locals to channelId and channelName, and the parameter to messageNotification. Every title and body read then states its source. I considered leaving `it` and relying on the comment, but naming the parameter clearly makes the comment unnecessary, so I'll drop it. I'll keep `style` as the lambda parameter name in `also`. The `this@NotificationHelper` qualifier is still needed, because `this` inside `apply` is the builder, so that line and its comment stay.

Nothing changes in behaviour: the same string resources feed the channel and the builder, and the importance, lights, colour and visibility settings stay as they are. Kotlin callers pass this parameter positionally, so the rename is probably harmless for them. Still, I should search for any call that uses the old parameter name as a named argument. A useful test builds a notification from a message with a given title and body and checks that the channel id, content title, text and big text match those values.